The pop-up market list can't build because the "open market detail" click handler depends on a detail activity that isn't in the build yet, and on an outside helper for building the intent. The list screen and its waitlist flow need to compile and be testable now. Tapping a market can do nothing until the detail screen arrives.

Right now `OpenMarketDetailLambda.invoke()` reads `TemporaryMarketDetailActivity.classInitTrigger` so the activity class gets initialized. It then builds the intent through `ComponentUtils.createIntent` from the adbrix package, adds the market id as a long extra under "EXTRA_TEMPORARY_MARKET_ID", and launches it through `$launcher`. The detail activity is parked until it is in the build, so these references stop the module compiling. That also blocks the new Robolectric test for `TemporaryMarketListActivity`. The adbrix helper probably isn't available here either; that still needs a look.

I'll keep the lambda and its captured fields and return `Unit.INSTANCE`, but comment out the navigation body rather than delete it. Inside the comment I'll rewrite the intent as a plain `new Intent(context, ...TemporaryMarketDetailActivity.class)` with the fully qualified name. That lets me drop both imports now, and re-enabling later is just uncommenting. I'm keeping the note that the id is a long extra, because the detail activity must read that exact key with a long getter. The test should cover listing by the "keyword" extra and applying to the waitlist. It shouldn't rely on tapping a card opening anything.